A lit kiln fire misbehaves in two ways. If its logs are removed or replaced while it burns, it still turns those positions into coal blocks, so coal appears out of nothing. And a fire that is already lit when the world is reloaded can crash on its first tick, because it runs before it has been lit again. It should only turn real logs into coal, and a reloaded fire with no fuel should simply go out.

Today consumeFuel takes a random position from the fuel list, removes it, and writes a coal block there without looking at what that block is now. So a log that was mined or swapped after lighting still becomes coal. I want to keep the rule that a changed position still counts as burnt once, so the fire keeps its timing. But the coal should be placed only if the block there still matches BlockTags.LOGS. Re-checking the whole list every tick would be wasteful. Rescanning only when the list runs out is already how the code decides whether to go out. Once every entry is used up, identifyFuel finds nothing, burning is set false and the BURNING state is cleared.

The second problem is in the else branch. It reads this.world, and that field is set only in light(). A block entity recreated on reload with BURNING already true gets ticked before any light(), and the field is null at that point. The if branch already uses the world that consumeFuel is given, so I use that same world in the rescan and in the state update. The field note changes too: kiln() is now the only place that relies on light() having run first. Tests should light a fire, strip its logs, run many ticks and expect zero coal. They should also place a burning fire block with a scheduled tick and no light() call, and expect it to stop burning without crashing.